Paying a guide's activity deposit or a sea trip's balance shows a loading dialog while the payment request runs. When the answer for an Alipay payment comes back without its payment link, nothing guards how this ends. The loading dialog must be dismissed so the screen stays usable, and the balance screen must not open anything to pay. Both screens should be covered so that a spinner stuck over the pay button cannot return unnoticed.

The deposit tests already drive the guide deposit screen through its order loading and cover the "activity has ended" case. They never press the pay button. So nothing checks what happens when the payment answer lacks the link the app needs to hand off to Alipay. I can't be sure either screen dismisses its loading dialog on that path, so I want a test that states the rule directly. No other code file is part of this work.

I'll put both screens in one test because they share the same failure shape. For the guide deposit, I reply to "pay/cashPledge/placeAnOrder" with id d2 and amount 200.00, then wait until tvOrderPayPrice shows 200.00 so the click lands on a loaded screen. For the sea balance, I start SeaDepositOrderPayActivity with orderId t8, orderType "8", isFull true and type "1". I reply to "pay/order/queryDiaoXingPayTailInfo" with totalAmount 300.00 and wait for that price. On each screen I click tvOrderPayBtn and let Flow.settle() drain the work. I register no reply for the payment call itself, so the Backend helper probably answers with an empty body that has no link. That needs a check, because the test relies on it.

Reading the loading state through ShadowDialog.getLatestDialog() avoids reaching into each screen's own field. The test should pin down three things. The latest dialog is not showing after the deposit click. It is not showing after the balance click. And the balance screen starts no next activity, so a missing link never becomes a launch with an empty URL.